The share screen adapters look up their layouts, view IDs, drawables, strings and colours through a set of indirection classes such as ViewIds, DrawableRes, LayoutRes, StringIds and ColorRes, plus several different ResourceUtils helpers from different packages. That extra layer makes the code harder to follow, and each adapter uses a different helper for the same job. The adapters in app.share.ui should refer to the app's real Android resources directly and read colours the standard AndroidX way. Behaviour should stay the same: same rows, same icons, same text and same highlight colours.

Today ShareContactsAdapter gets everything through wrapper classes from app.resources and app.content. ContactViewHolder finds its checkbox, name, detail, arrow, limit hint and account hint through ViewIds constants. bindCheckState gives the checkbox its drawables through DrawableRes. onCreateCustomizeViewHolder inflates LayoutRes.shareContactItem. The long-click tag and the shared-device-count line use StringIds. highlightText gets its colour from ResourceUtils.getColor with ColorRes.searchHighlight. None of this adds behaviour. It is a naming layer between the code and the generated R class of com.melsaro.ipc. It is also uneven: this file imports ResourceUtils from app.content, ShareSelectAdapter imports it from app.compat, and ShareContactAdapter imports it from a package called resource. Three helpers doing one job is the real cost.

The fix is to reference R.id, R.layout, R.drawable, R.string and R.color directly and to read colours with ContextCompat.getColor. I am choosing that over consolidating onto one of the existing ResourceUtils helpers. A fourth wrapper would keep the indirection, and ContextCompat is the standard call that any Android reader already knows. I also keep the same context arguments. Colours still resolve against BaseApplication.instance, and strings still come from holder.itemView.getContext(), so lookups happen where they did before.

The work here is mapping each wrapper constant to the actual resource name, and that is where mistakes would hide. The names are not consistent in style. The layout becomes R.layout.share_contact_item and the limited-state drawable becomes R.drawable.existing_contact_checkbox, both snake_case. Other references keep camelCase: R.drawable.checkboxChecked, R.drawable.checkboxBusy, R.string.contactItemTag, R.string.sharedDeviceCount and R.color.searchHighlight. I still need to check each of those against the resource files, because a wrong name either breaks the build or, worse, silently points at a different resource of the same type. The three-argument setSrc call for the normal state mixes the two styles, R.drawable.checkbox_normal alongside the camelCase checked and busy drawables, so that one needs particular care.

There are two edge cases. First, getString with a format argument, used for sharedDeviceCount with contact.getShareDeviceCount(), must still point to a string that takes one placeholder. Second, ContextCompat.getColor resolves theme attributes against the context it is given. I should probably confirm that the old ResourceUtils.getColor returned the same value for searchHighlight when called on the application context, so the search highlight does not change colour.

The same conversion is going into the sibling adapters: ShareSelectAdapter, ShareContactAdapter, ShareDeviceAdapter and others in the package. Once nothing imports them, the app.resources wrapper classes and the extra ResourceUtils variants may become removable. Some of them still need a look, though. ShareSelectAdapter keeps importing ShareDeviceUtils and ShareDeviceAdapter keeps DeviceManagerAccessor from app.resources, so that package cannot simply go away. The TrackProxy and CommonHelper imports in this file stay as they are.

For verification, compiling catches any missing R names. A behavioural check should pin down the rest. The contact row inflates, and all six view lookups in ContactViewHolder return non-null views. A limited contact shows the existing-contact checkbox drawable in the busy state, and an unlimited one shows the normal, checked and busy set. The long-click tag equals the contactItemTag string. The second line shows the formatted shared-device count. highlightText applies the same colour as before to the keyword.